On high-density screens the view's default corner radius and border width come out far too small, because the dp defaults are not scaled up to pixels. Drawing with a left drawable also seems to leave the canvas state unbalanced after the text is drawn. Both need fixing so the shape and text render correctly.

In the constructor, the default mShapeRadius of 20 and the default mShapeBorderWidth are passed through ScreenUtils.px2dp. That converts the wrong way: these numbers are meant as dp and must become pixels. On dense screens they shrink instead of growing. The comment even says dimension attributes read later replace them with pixel sizes, so the defaults should be pixels too. I'll switch both to ScreenUtils.dp2px and reword the comment. Attribute-supplied values keep overriding the defaults. The border width default converts whatever mShapeBorderWidth already holds, so that starting value still needs a look.

In onDraw there is handling for drawablel that probably saves and translates the canvas before super.onDraw, but nothing restores it. I'll call canvas.restore() right after super.onDraw, under the same drawablel != null check, so save and restore stay paired. I still need to confirm the save sits under that exact condition, or restore will underflow. A test should check that the default radius and border scale with density, and that a left drawable leaves the canvas save count unchanged after drawing.